The defect-reporting screens no longer compile against the newer Android SDK because of the calls that show the photo popup over the main container. The build should succeed again, with the popup still appearing centred once camera permission is granted.

When there is no picture yet and camera permission is granted, this activity shows its photo popup with `popupWindow.showAtLocation(findViewById(R.id.ll_container), Gravity.CENTER_HORIZONTAL, 0, 0)`. It does this both in the click handler and in the permission-result branch for request code 10001. Against newer SDKs `findViewById` is generic, so the argument has no fixed type. The compiler probably can't choose between the `View` overload of `showAtLocation` and another overload. Casting the result to `View` fixes the type and selects the intended overload. I prefer that to keeping a separate typed field for the container, since the cast is local and behaves the same at runtime.

The same pattern appears in `NewDefectActivity` and `NewDefectActivityATeSi`, so they need the same cast. Other activities that call `showAtLocation` this way are probably worth a look too. Nothing about gravity, offsets or permission checks changes. A check should confirm the module builds and that the popup still opens after permission is granted.